Several screens call base-class helpers and image-loading options by names that probably do not match what the base classes and the Glide request builder provide. The fragments use the activity-style loading helpers and an older login-check name, the activities use the fragment-style ones, and avatar loads chain unclear single-letter options such as `g()` and `a(...)`, sometimes with a cast to `RequestBuilder`. This likely keeps the code from building and makes it hard to read. Each screen should call the helpers its own base class offers and use readable Glide calls, with loading, login and avatar behaviour unchanged.

In this fragment, the login broadcast receiver checks `isLoggedIn()` before `reloadAll()`. The accompany-list request shows a spinner with `showLoadingDialog("")` and closes it with `dismissLoadingDialog()` on both success and failure. The avatar in `bindChatItem` is loaded with `.g()` and `.a(R.drawable.default_img_square)`, and the one in the later holder binding with `.a(R.drawable.default_img_square)` only. The sibling fragments `AccompanyHistoryFragment` and `CenterFragment` use the same names, while `MasterEvaluateActivity` and `SubscriptionManager` use `showLoading()`/`hideLoading()`.

The probable cause is that the helper names are swapped between the two base classes. The fragment base seems to expose `showLoading(String)`, `dismissLoading()` and `isUserLoggedIn()`, while the activity base exposes `showLoadingDialog()` and `dismissLoadingDialog()`, so each caller points at the other family's names. That still needs a check against `BaseFragment`, `BaseHomeFragment` and `BaseActivity`. The single-letter Glide calls are unclear. From how they are used, `g()` is the crop option and `a(int)` is the placeholder, so `centerCrop()` and `placeholder(...)` are the readable equivalents. Once the chain is typed properly, the `(RequestBuilder)` casts in the other files are not needed.

I am fixing the call sites rather than adding alias methods to the base classes. Aliases would keep two names for one action and would not help with the Glide letters. Every show still pairs with a dismiss, and the login guard keeps its meaning: the reload happens only when a user is logged in. The crop and placeholder stay the same, and the second avatar load keeps only a placeholder and no crop, as it has now.

The same renames need to go into every fragment and activity that uses these helpers. A search for `.g()`, `.a(R.drawable` and the old helper names should find the rest. A build is the main check. Beyond that, a test should confirm that a failed accompany-list request still closes the loading indicator and stops refreshing, that the login broadcast reloads only for a logged-in user, and that avatars show the square placeholder while loading.